Our toasts and snackbars pass a bare `0` as the display duration. That number means "short" for a Toast but "long" for a Snackbar, so anyone reading the copy-to-clipboard toasts or the "已添加到下载列表" snackbars has to guess how long each message stays up. Make the intended durations readable at each call site, without changing how long any message is shown.

Right now the clipboard branch calls Toast.makeText with "复制成功" and a literal `0`, and the wallpaper download branch calls Snackbar.make with "已添加到下载列表" and the same literal `0`. The two zeros look identical but mean different things. In Toast, `0` is LENGTH_SHORT. In Snackbar, `0` is LENGTH_LONG, and the short and indefinite values are negative. Because of this trap, ToastResponseCallback currently carries a comment just to explain that duration 0 is a short toast. I want the meaning visible in the code, so I'll pass Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_LONG for the snackbar. Each value matches what the literal already resolves to, so behaviour stays exactly as it is.

I'm deliberately not using this to shorten the snackbar. Its "前往" action through BannerClickListener needs time to be tapped, so keeping LENGTH_LONG is right. The same pattern appears in NeutralButtonListener, DownloadMenuClickListener, ListItemActionListener, ImageDownloadClickListener, DialogClickListenerF, ItemActionListener and ActivityClickListener2, so I'll update them all together. The explanatory comment in ToastResponseCallback can go once the constant says the same thing. Other call sites that still pass a numeric duration probably exist and need a look. The build should compile cleanly, and a check could confirm that the snackbar's getDuration still reports LENGTH_LONG.